On the nearby screen, pull-to-refresh can get stuck. If the user pulls before any brand reply has arrived, or a reply comes back with no brands, the refresh spinner never closes and just keeps spinning. Separately, every refresh that rebuilds the brand pager attaches another page-change listener to the ViewPager, so after a few refreshes one swipe triggers the handler several times. The refresh indicator should always close once a pull is handled, whatever the reply contains. A page change should run its handling exactly once, however many times the pager has been rebuilt.

Today the onRefresh callback only calls requestTopData when mAdapter is non-null, and otherwise does nothing. The only finishRefresh call sits at the end of the method that builds the pager. That method is reached only when the top-data reply has a non-empty brand list, because onPageSizeChanged is called just inside that branch. So a pull before the pager exists, or a reply whose brand list is null or empty, leaves SmartRefreshLayout refreshing forever. The old comments say as much: "a pull does nothing here" and "the only place the refresh indicator is closed".

The fix is to close the indicator on each path that currently skips it. In onRefresh, when mAdapter is null, I call refreshLayout.finishRefresh(). In the reply handler, I add an else branch to the brand-list check that calls smartRefreshLayout.finishRefresh(). I could instead call finishRefresh unconditionally at the end of the reply handler. That would close it twice on the brand path, though, and would separate the close from the pager rebuild that the existing call is deliberately tied to. Keeping one close per path is clearer. I also update both comments so they no longer claim a single close point. Error or failure replies probably need the same treatment, but they go through code I still need to look at.

The listener problem comes from the pager-building method calling addOnPageChangeListener with a fresh anonymous instance on every rebuild, while the old ones stay registered. I keep the listener in a field, mPageChangeListener, and remove the previous one before creating and adding the new one. I considered clearOnPageChangeListeners, but that would also drop any listener that other code, such as an indicator, attaches to mViewPager. Removing only our own instance is narrower.

Tests should pin down several things. A pull with no adapter ends the refresh. A reply with a null brand list ends it, and so does one with an empty brand list. A reply with brands ends it as before. After two or more rebuilds, selecting a page runs the page-change handling once rather than once per rebuild.